The player builds its replacement images through a ReplacementImage wrapper with fromBitmap and fromPath. The underlying libpag library offers its own image type for this. The player should build replacement images directly with libpag's image API, so that it stays in line with the library and no longer depends on the wrapper.

Right now the background runnable in PagPlayer decodes the file at path into a Bitmap, possibly converting it into tempbitmap. When tempbitmap is non-null it builds a ReplacementImage from it and recycles the bitmap. When useFallback is set, which happens for GIFs, failed decodes and bitmaps that could not be converted, it calls ReplacementImage.fromPath(path) instead. I want to switch to org.libpag.PAGImage, using FromBitmap and FromPath, and declare the local variable as PAGImage. The control flow stays the same. That keeps the decode and fallback logic intact and only changes the image type handed to the layer.

One thing still needs a look. tempbitmap is recycled right after FromBitmap, so PAGImage.FromBitmap has to copy the pixels or upload them before it returns. If it only keeps a reference to the bitmap, recycling it would break the image. I also need to check whatever later consumes replacementImage. It is probably a PAGImageLayer replaceImage call, and it has to accept a PAGImage. Any other code that uses ReplacementImage should probably move over as well. A test should cover both paths with real images: a plain bitmap and a GIF that falls back to FromPath. It should confirm that both render in the composition and that the recycled bitmap does not show up corrupted.